The gallery editing screen works, but its code is hard to read and maintain. Showing the "Gallery saved!" toast, converting dp sizes for the add-photo tile, and applying crop and corner transforms to each gallery image all go through short, opaque names such as `m.c`, `c.a`, `i_2`, `a0_2`, `.Y` and `.M`. Nobody can tell what these calls do without digging. I want these calls to use the clearly named utility and Glide APIs, like other screens now do. Everything the user sees must stay the same.

Today `EditGalleryFragment` shows the save confirmation with `m.c("Gallery saved!")`. It then waits 500 ms and calls `navigationHost?.setResult(true)`. The add tile gets its padding from `c.a(30f)` and its 96-unit layout params from `c.a(96f)`. Each `GalleryImage` builds its request with `image(...)`, then `.v(it.source())`, then `.Y(i_2(), a0_2(c.a(4f)))`, and ends with `.M(imageView)`. From how these are used, `c.a` is a dp-to-pixel conversion, `m.c` a short toast, `i_2` a center crop, `a0_2` a rounded-corners transform, and `.Y` and `.M` apply the transforms and load into the view. The names tell a reader none of this, which is the whole problem.

I'm switching to the readable equivalents: `ConvertUtils.dp2px`, `ToastUtils.showShort`, Glide's `CenterCrop` and `RoundedCorners`, and the builder's `transform` and `into`. The avatar update and the list view holders are getting the same change, so one vocabulary runs through the codebase. That beats adding local wrapper aliases, which would just move the opaque names somewhere else. I'm leaving `.v(it.source())` alone for now. I'm not sure which builder method it maps to on the type `image` returns, so that still needs a look.

The transform order matters. Center crop has to run before the rounded corners, or the corners get cut away. The call must keep `CenterCrop()` first and `RoundedCorners(dp2px(4f))` second. `dp2px` returns an int, so it fits the layout params and padding directly. The comment above `delay(500)` still says `m.c`, so it probably needs rewording too. A test should pin down several things: the toast text, `setResult(true)` running only after the delay and only on a right result, the tile size of 96dp with 30dp padding, and the image request applying center crop, then 4dp corners.